User tools saved as templates can't be deleted from the popup menu on the user tools list. Right-clicking a user tool should offer a delete action that asks for confirmation and then removes that tool, the same way deleting a selected template tool already does.

Right now the action listener's "delete" branch checks whether `MicroVISModul.desktop.tools.getSelectedTool()` starts with "template:". If it does, it shows a `BMConfirmationDialog` and deletes that user tool's folder, stripping the nine-character prefix. It then returns without touching the page selection. The popup on the user tools needs a way into that same path. I'm giving it its own command, "deletetool", rather than reusing "delete". That keeps the menu item recognisable. Later I can tell the two apart or route it differently without having to reinterpret a generic delete.

The simplest way is to accept either command in the existing condition and not copy the confirmation and deletion logic. This only works if the popup selects the clicked tool before it fires the command, because the branch reads the selection. I'll put that in a comment. The popup code itself also has to change: it needs to select the tool and emit "deletetool". That popup code still needs a look.

There is one edge case. If "deletetool" arrives while the selected tool is not a template, it falls through to the ordinary delete behaviour, which is probably page deletion. I need to check that path.

A test should check that choosing delete in the popup on a user tool removes that tool after confirmation. It should also check that the page selection is left alone.